Saving the user profile fails when the user keeps an existing image instead of picking a new one. If the stored URL for the "other" image or either ID-card image has no query string, or is missing entirely, the save crashes before it reaches the server. Unchanged images should keep their URL with any query part dropped, should pass through as-is when there is no query, and should not stop the save when absent. The user should be able to update their profile without re-uploading every picture.

When no new media is selected for a slot, the upload chain reuses the URL that came in with the user info. It cuts that URL with `substring(0, url.indexOf("?"))` in three places: `otherImgUrl`, `idCardPositiveUrl` and `idCardReverseUrl`. If the URL has no "?", `indexOf` returns -1 and `substring(0, -1)` throws. If the field is null, it throws a NullPointerException. In either case the chain stops partway, and `saveUserInfo` never runs.

I'll replace the three copies with one small helper. It returns null for null, returns the URL unchanged when there's no "?", and otherwise keeps the part before it. Putting a guard at each call site would repeat the same logic three times, so the helper is the cleaner choice. The reverse ID card needs more care, because it appends to whatever the positive step stored, joined with a comma. A null there would produce a value like "front,null", so I'll append only when the stripped reverse URL is non-null. I'm not changing the positive step's handling of a null front image, which would still leave the stored value null. I should probably check how the server and `loadUserInfo`'s comma split handle a field with a single value.

Tests should cover several cases: a URL with a query string is trimmed before the "?", a URL without one passes through unchanged, and null does not throw. The card field should read "front,back" when both images are present and not gain ",null" when the back image is missing. The save should be reached in every one of these cases.